Sampling a depth-indexed log into a time window goes wrong when the log has null (NaN) values at its top, even if the requested window lies entirely within the valid part of the log. Logs often begin with null runs, so the time-sampled values must still match the valid data.

SeismicBuilder.sampleAllCurves converts each LogCurve in a CurveSeries to time through the time-depth table and resamples it onto a UniformSampleCurve. The existing depthLogSampledInTime case uses a log whose values are defined from its first sample, so leading nulls are never exercised. My guess is that the sampling code takes the log's start from the depth index, not from the first non-null value, or lets a NaN reach the interpolation. Either way, a window that only touches valid data can still come out wrong, or fail. I still need to trace which of these it is in the sampling code before I change it.

The fix should make nulls at the top limit the valid range, or at least stop them from affecting samples that fall inside valid data. I shouldn't simply drop every NaN, because interior gaps may need separate handling. I will add a regression test. Its log runs from 0 to 200 m in 5 m steps, is NaN for the first four samples (above 20 m), and equals depth from there on. Sampling it from 40 to 60 ms in 5 ms steps with the same table() helper as the neighbouring tests must give 40, 45, 50, 55, 60 to within 1e-6.